In the like-friend list, rows whose interaction has no user info, or whose user has an empty avatar URL, show the previous user's avatar, name or ID left over from a recycled row. Each row should show only its own data, with blank views when data is missing.

Right now LikeFriendAdapter's convert only touches ivAvatar, tvName and tvId when interaction.userInfo is non-null. Inside that branch it loads the avatar with Glide only if headUrl is non-empty. Since the adapter recycles item views, a row with null userInfo keeps whatever name, ID and avatar the previous binding left there. A row with an empty headUrl keeps the old avatar. That is wrong data shown against the wrong entry. A pending Glide request from the previous binding could probably also finish later and overwrite the view.

I'll add an else branch for the null userInfo case. It clears the Glide target, nulls the drawable and sets both text views to empty strings. For the empty headUrl case I'll do the same clear and null of the drawable. Just calling setImageDrawable(null) without Glide.clear would risk an in-flight load repainting the avatar. I'm leaving the avatar click registration inside the non-null branch. A test should bind a full row and then rebind it with null userInfo or an empty headUrl, and check that the views are cleared.